The saved-accounts dropdown on the login screen is wired to two listener types, `SDKViewFactory$1` and `SDKViewFactory$2`, whose names are unclear and which probably don't resolve from this builder. That breaks the history feature, or the build. Picking a saved account should put its name in the field with the cursor at the end, restore that account's session details, and close the popup. The arrow toggle should open the list under the input, matching its current width, and close it when unchecked. This should work whenever more than one saved user exists.

In `SDKManagerBuilder`, when `userList` holds more than one entry, the builder creates an `AutoCompletePopWindow`. It gives the popup an item-click listener built from `SDKViewFactory$1(editText, popWindow)` and gives the toggle `tb` a checked-change listener built from `SDKViewFactory$2(popWindow, view)`. Otherwise it hides the arrow. These two names are unclear, and this class has nothing it can reliably point to for them. I still need to look at whether anything else in the project defines or depends on them. Either way, the behaviour of the history dropdown shouldn't hang on them.

I'll give the builder its own two static nested classes, with readable names, and use them at that call site. Static nested classes fit better than anonymous ones here. Each one keeps its state explicit as final fields: the edit text and popup for the click handler, the popup and anchor view for the toggle. Each can also be constructed and exercised on its own, which matters for testing. The rest of the builder stays as it is.

The click handler gets the `UserBaseInfo` from the adapter at the clicked position. It sets the edit text to the user name and moves the selection to the end of that name. It then writes the user name, token and password length into `UserSessionStore`, and dismisses the popup. The cast assumes the adapter only holds `UserBaseInfo` items, so I'll leave a comment saying so. The password length is stored as a string and goes through `Integer.parseInt`. If that string is null or not numeric, the call throws before `dismiss` runs and the popup stays open. I'll record that in a comment as a known risk rather than change the session-store contract in this step.

The toggle handler sets the popup width to the anchor's current width on every open, not once at construction, so it follows layout changes. It then calls `showAsDropDown` on the anchor. When unchecked, it calls `dismiss`. The new code uses `Adapter`, `AdapterView` and `CompoundButton`, so those imports have to be added next to the existing widget imports.

Tests should cover both handlers. For the click handler: the edit text shows the chosen user name, the cursor sits at the end of it, the session store receives the matching name, token and parsed length, and the popup is dismissed. For the toggle handler: checking it sets the popup width to the anchor's width and shows the popup under that anchor, and unchecking it dismisses the popup. A builder-level check should also confirm that the arrow is visible and wired when there are two or more saved users, and hidden when there are fewer.